The credit-request (DorroVo) screen is typed only as a generic ViewBinding. Every access to its views needs a cast, and the compiler can't catch mismatches. The submit path also assumes the note is always present, while the dialog's listener is moving to allow a missing note. The fragment should use its concrete binding type and pass an optional note straight through to the view model.

Right now DorroVoFragment extends BaseFragment<ViewBinding> and createBinding returns a plain ViewBinding. It inflates fragment_credit_loan and checks the views by id, recording missingId so a missing view is reported by its own resource name. Anything that reads a concrete view has to cast back to DorroVoBinding. The same pattern is being tightened in sibling screens such as ConversationsFragment, EligiblePlansHomeFragment, AddDependentFragment and CreditRequestDialog, where the generic parameter becomes the concrete binding class. So I'll make this fragment BaseFragment<DorroVoBinding> and have createBinding return DorroVoBinding. The inflation and presence checks stay as they are; only the declared type changes.

CreditRequestDialog.OnSubmitListener.onSubmit now takes note: String?, so the anonymous listener here has to match that signature or it won't compile. It forwards the note to viewModel.submitRequest unchanged, so I still need to check that submitRequest accepts a nullable note. Amount and note already reach the view model as raw strings, and only the dialog's own check gates the submit button. I'm also dropping private on viewModel, in line with EligiblePlansHomeFragment, which exposes its args and selection fields. The delegate still uses activityViewModels() with no factory, so it relies on the host activity having created DashboardViewModel already. A test should confirm that createBinding yields a DorroVoBinding and that a submit with a null note reaches submitRequest without throwing.